When a label with a border is laid out more than once, it keeps getting bigger. This happens on repeated relayouts, on orientation changes and on animated resizes. Each pass adds the border width on both sides to the label's stored width and height again, so a 100-wide label with a border of 2 becomes 104, then 108, and so on. The size in iPhone units should stay what was set. Only the laid-out view should include the border, and it should be the same on every relayout. Anything that reads the label's content height should get the size without the border.

Right now the relayout runnable in LabelPrimitive does `width += borderWidth * 2` and `height += borderWidth * 2` on the instance fields. It then converts those fields with iPhoneXToAndroid and iPhoneYToAndroid, both for the immediate path (duration == 0) and as the target size of the ResizeAnimation. Because the fields are changed in place, every call adds the border again. The comment already admits that the border is added to the stored size on every call. The doc on contentHeight even says the value includes any border that relayout has already added. So anyone reading it gets a number that depends on how many times layout has run.

The fix is to keep the stored width and height as the user-set size. I compute local values, w and h, that include the border on both sides and use them wherever the layout params or the animation target are set. The other way would be to subtract the border before adding it, or to keep a flag for "border already applied". Both are fragile: borderWidth could change between calls, and the flag would have to be reset whenever the size is set. The local variables are simpler. The orientation check and reload in between do not touch the size, so they stay as they are.

The contentHeight doc must now say the value excludes the border. Its callers probably relied on the inflated value and still need a look. TextFieldPrimitive has the same in-place growth and gets the same treatment. MediaSliderPrimitive only needs the width, since it keeps params.height as it is. A test should relayout a bordered label several times, including with a non-zero duration. It should check that the layout params stay at the converted value of width + 2×border, and that width, height and contentHeight stay at their original values.